Picking a news category has nowhere to go: there is no screen that lists the articles in that category. A screen is needed that shows the category's article titles and returns the one the user taps. This lets someone actually reach an article from the category screen.

The data-binding mapper registers each layout against its binding implementation class. The newer screens use AppResources.LayoutRes ids, and the older screens use R.layout ids: password login, register, password reset, news category, background-run settings and the AMap location view. The article list screen binds its layout through ArticleListActivityBinding, so article_list_activity has to be registered too. If it is missing, the binding lookup probably fails when the activity inflates. The layout lives in the app's own R, like the other older screens, so I add it to the R.layout group. Putting it in the AppResources group would be the wrong fit. I also update that group's comment so it mentions the news list.

Other pieces still need checking. The layout XML has to declare a viewModel variable and a ListView with id listView. It also needs an articles attribute for the adapter. ArticleListViewModel and the navigator's EXTRA_CATEGORY_ID extra must exist, and the category screen must subscribe to the posted Article. A test should check that inflating article_list_activity returns an ArticleListActivityBindingImpl.